When I open an article from the search results in the news tab and post a comment, going back leaves the result row with its old comment count, so my reply seems lost. Replying from search results should update that row's count, as it does elsewhere, so the list matches what the article shows.

The existing search test only checks that a search from the fourth tab finds "三分钟学会盖碗泡茶", leaves out "春茶开采季到来" and opens the detail page with its "有料·茶艺" label. Nothing checks what happens to the result row after a reply. Replying probably needs a signed-in user, so the test signs in first. I still need to check how the news list learns about new reply counts and make SearchResultFragment's rows follow the same path. That seems better than reloading the whole search, which would lose scroll position and cost a network round trip. While reading NewsDetailsFragmentForWebView, I see that showTopAnimal calls measure on tv_atention but reads the measured width from tv_atentionTop. The top label is not measured there, so the slide distance can be wrong. I'll measure tv_atentionTop there.

The test has to pin down the before and after. The row must not contain "1" before the reply, or the final check proves nothing. Then the test posts "学会了" through ReplyPostFragment, waits until the comment shows on the detail page, pops back, idles, and expects the row to contain "1". It prints the row texts if that fails.